The share classes build their email bodies and tweet text through a text helper that has drifted. The poster share code calls it by several names (builderWith, builderWithBoth, joinTwo) and imports it from shared.text.outline.helper. The speaker share code uses yet other names (begin, concat). Image lookups are just as uneven: fileFor in one place, getFile in another. I want every share class to use the same text helper, imported from its current location, with one consistent set of calls, and one way to fetch a cached image file. Share output must not change.

Right now PosterShareable imports TextBuilder from shared.text.outline.helper. It opens the email body with builderWith. It builds the tweet and Facebook extras with builderWithBoth(twitterText, " ") followed by the Bitly URL. Without a URL it falls back to joinTwo(twitterText, " "). getShareFile goes through ImageCache.fileFor. PosterSpeakerShareable does the same jobs under begin, concat and ImageCache.getFile. The names differ only by call site, not by behaviour, so each new share class would have to guess which variant to use. The new AppUser, booth speaker and news shareables already call ImageCache.getCachedFile, so the old names have to go.

I am standardising on one entry point, TextBuilder.startWith, taking one or two leading pieces. Alongside it I keep TextBuilder.join for the plain two-part join, and ImageCache.getCachedFile for image lookups. The import moves to util.text.builder.helper. I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove. Each site becomes a straight rename. The conditions stay exactly as they are: suppressShareUrl, the null check on bitlyData and AppUtils.isEmptyOrZero on the URL. The trailing-space conventions also stay, so the tweet still ends with a space in both branches.

Other callers of the old TextBuilder and ImageCache names probably exist outside these files and still need a search. Whether the old package path is gone also needs a look. For tests, I want to pin down a few outputs. The first is that getFacebookExtra gives "text url " when a Bitly URL is present and "text " otherwise. The second is that the hashtag variant appends the hashtag followed by a space. The last is that the email body wrapper is unchanged.